The payment dialog's data binding class calls its text and include helpers through names that say nothing: an unclear helper class `a_2` with methods `a` and `b`, and an `IncludedLayouts` method `a`. Nobody can tell from reading it what sets the pay button label, the CVV, the card number or the expiry date, or how the toolbar include is registered. The class should use the standard data binding library calls for setting text and declaring includes, as the other dialog bindings are being moved to. The goal is binding code that reads plainly and behaves the same.

In the static block, `sIncludes.a(0, ...)` registers the `toolbar_layout` include. It sits under root index 0 and goes into slot 9, and the constructor later reads that slot as a `ToolbarLayoutBinding`. When the `0x5L` dirty mask is hit, `executeBindings` calls `a_2.b(view, text)` to push text into `btnPayNow`, `tietCVV`, `tietCardNumber` and `tietExpiryDate`. It also calls `a_2.a(tietCardNumber, cardDrawable)` for the card icon. The calls work, but the names hide their intent, and they depend on the unclear `t1.a_2` import.

For text I want `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the adapter the library itself generates, and the sibling bindings are moving to it too, so the files stay consistent. For includes I want `IncludedLayouts.setIncludes`. Its parameter order is layout names, then slot indexes, then layout ids. In this file the arguments are already in that order (`{"toolbar_layout"}`, `{9}`, `{R.layout.toolbar_layout}`), so only the method name changes. In some of the sibling bindings the old `a` call put the name array last, so there the arrays have to be reordered, not just renamed. A plain rename would pass the name array where an int array is expected.

One edge case matters. The drawable call `a_2.a(this.tietCardNumber, paymentDialogViewModelCardDrawable)` is not a text setter, so it doesn't map to `TextViewBindingAdapter.setText`. Once the `t1.a_2` import goes, I still need to check whether `a_2` resolves from this package. If it doesn't, that call needs a proper drawable adapter. The slot numbers in the include registration must stay exactly as they are, because the constructor's `bindings[...]` casts depend on them. The `addTextChangedListener` calls and the `ViewBindingAdapters` validator hookups stay as they are.

A test should inflate the payment dialog with a view model and check a few things. The pay button, CVV, card number and expiry fields should show the view model's strings after pending bindings run. The toolbar include should bind into its `ToolbarLayoutBinding` field. Setting a value to null should clear the text without crashing. A check that the card drawable still appears on the card number field would catch any problem with the remaining `a_2` call.